ViewOffsetHelper still imports g0.d0_2, g0.x_2 and java.util.WeakHashMap, and builds a local map from x_2.a that nothing reads. Related layout code is moving to the real AndroidX classes, so these dependencies should go. The helper's offset behaviour must stay exactly the same.

Right now, when the helper applies offsets, it computes topOffset as offsetTop minus the drift between view.getTop() and layoutTop. It then calls offsetTopAndBottom and does the same for the left edge. Between those steps it assigns x_2.a to a WeakHashMap local that is never read. That line is the only reason the g0 classes and WeakHashMap are imported. Nearby code such as SwipeDismissDelegate and ViewDependentBehavior is being moved onto ViewCompat and the other androidx.core classes. If this class keeps the dead reference, it stays tied to g0 for nothing.

I considered pointing the local at a ViewCompat equivalent, but the value is never used, so the cleanest fix is to drop the local and the three imports. One thing needs a look: reading x_2.a may trigger x_2's static initialisation. I should check that nothing depends on that side effect before removing it. Behaviour is otherwise unchanged. A test should pin down that the view moves by the difference, e.g. layoutTop 10, current top 15 and offsetTop 8 move the view by 3. Left offsets should be handled the same way.